The test helper that simulates a finger tap in WebPagesTest always waits a fixed pause after dispatching the touch and declares that it throws a checked exception. Taps should just deliver the touch, so each test decides for itself whether and how long to wait.

Today tap finds the view's location in the window, works out its centre, and dispatches an ACTION_DOWN then an ACTION_UP to the screen. It then calls ServerRule.idleFor(100), and that call is the only reason the method declares throws Exception. The hidden wait makes every tap slower. It also hides the timing: a test that needs the page to settle depends on that sleep without saying so, and a test that doesn't need it pays for it anyway.

I'll drop the idle call and the throws clause, leaving tap as pure touch dispatch. Callers that relied on the pause probably need their own explicit wait or a condition-based one, so I still need to check each use of tap in this test class. Any caller that keeps throws Exception for other reasons will still compile. The tests themselves should show that the expected page state is reached after a tap, using whatever waiting they state themselves.